The main screen doesn't come up properly. Its bottom navigation bar, home view pager and toolbar title are never tied to their views, so the activity can't be built or run. Separately, when the app is opened to a specific function that belongs on the Home tab, such as from a reminder, it lands on the Tools tab instead. The main screen should start reliably, switch tabs and update the title from the bottom bar, and open home functions on the Home tab.

MainActivity declares mBottomNavigationView, mViewPagerHome and tvTitleToolbar with bare @BindView annotations that name no view ID. It then calls ButterKnife.a(this, decorView), which is not ButterKnife's bind entry point. The generated MainActivity_ViewBinding also pulls its helpers from a viewbinding.util.BindingUtils class rather than butterknife.internal.Utils, and it doesn't implement Unbinder's unbind(). So the binding chain is broken at every step. The fix is to give each field its real ID: bottom_control_view, viewpager_home and tv_toolbar, the same IDs the binding class already looks up. Then the call becomes ButterKnife.bind, the binding class switches to Utils, and it gains an empty unbind(). I'm keeping ButterKnife rather than moving these three views to findViewById, because the binding class is already in place and the rest of the activity relies on the annotated fields.

Both intent branches call openResultScreen. The activity's result-opening helper is openResult, so both call sites need renaming.

The "data open function" branch loops over PermissionUtils.HOME_FUNCTIONS. On a match it selects navigation_tools, which is the wrong tab for a home function; it should select navigation_home. If the extra is missing, PermissionUtils.fromId gets 0 and probably returns null, so the branch is skipped.

A Robolectric test should build MainActivity and idle the main looper. It should then check that the pager adapter holds FragmentHome, FragmentTool and FragmentPersional, and that the title reads "Home". After selecting navigation_tools, the pager should sit on item 1 and the toolbar should read "Tools". The test should also confirm that ServiceManager was started.